First-run onboarding never shows its slides: the onboarding activity always skips straight to the home screen, even in builds that define slides. Users should see the onboarding slides when the build has them and still reach home directly when it has none.

Right now the activity creates an empty `slideList` and checks `isNotEmpty()` before anything could fill it. The existing comment admits this: the else branch always runs. It calls `finishAndRemoveTask()` and hands off to `HomeScreenActivity`, so `setSlidePageAdapter` is never reached. The fix is to call `setSlidePageAdapter(slideList)` first and only then ask whether the list is empty. Since the build probably adds its slides during that call, the check has to come after it, not before. When no slides are added, the fallback stays as it is: finish first, and the preference writes and `startActivity` still run in the same call. I'll update the comment to match.

Showing the screen now affects the sign-in-to-home helper used by the UI tests. When it reaches `StudentOnBoardingActivity`, it has to wait for a "Skip" or "Started" control and tap it, or the flow will stall there. A test should confirm that this path still ends on the home screen.